On devices whose system language uses a comma as the decimal separator, such as German or French, the CIE x and y fields on the xyY tab show values like "0,312" instead of "0.312". The same thing happens with the hue, saturation, intensity, tint and RGBW values that the other control tabs show or pre-fill into input dialogs. These texts are read back as numbers later, so the comma form can fail to parse or be rejected. The numeric fields should always use a period as the decimal separator, whatever locale the phone is set to.

In TabxyYFragment the x and y edit fields are filled with String.format("%.3f", …) in four places. One is the touch handler that clamps the point with s_limit_cie_x/y. One is the path that maps pt to screen coordinates. One is after checkColorValid succeeds on a touched colour. The last is when a config is applied and editX is non-null. The one-argument String.format uses the default locale, so on a comma-decimal locale the text becomes "0,312". Other code probably parses these fields back, likely with Float.parseFloat, which only accepts a period. So the displayed value and the value the app reads back disagree.

My fix is to pass Locale.US explicitly at each of these format calls, which means importing java.util.Locale. I could instead parse with a locale-aware NumberFormat everywhere the text is read. That would spread the locale handling to every reader and dialog callback, and the fields would still look different from the values the lamp works with. Fixing the formatting keeps one canonical form. I leave the Log.d format alone because it is diagnostics only, and labels formatted with %s carry no decimals. The same pattern exists elsewhere and needs the same change. TabHSIFragment formats hue and saturation, and HSI reads its two fields back through getCurrentValue(). BaseControlFragment pre-fills the intensity dialog. TabCCTFragment and WhitePointFragment pre-fill the tint dialog, and TabRGBWFragment pre-fills its channel dialogs. While in WhitePointFragment, I'll also guard onTintChange against the static WhitePointConfig still being null, and the chip callback against a null device.

A test should set Locale.setDefault to GERMANY, apply a config with x=0.3127, and check that the x field reads "0.313". It should also check that an HSI round trip through getCurrentValue() keeps the hue and saturation values. Negative tint values, formatted as "-0.50", should keep their period as well.